The SMS code and password-reset tasks name their single string field and constructor argument "phone". The value is actually the full request URL passed to HttpUtils2.request. Readers take it for a phone number. Rename it to reflect what it holds, with no behaviour change.

In SmsCodeSendTask the constructor takes a FindPwd1Activity under the name paramRegisterActivity and a string under the name paramphone. It stores the string in a field called phone. doInBackground passes that field straight to HttpUtils2.request as the address, so the value is a URL, not a phone number. FindPwdSubmitTask has the same mismatch. Its onPostExecute also uses vague locals like s, s2 and s3 where the names result, emessage and eatype would make clear which JSON fields they hold.

I'll rename the field and parameter to url in both tasks, and the activity parameter in SmsCodeSendTask to activity. I'm choosing a pure rename over changing the tasks to build the URL from a phone number, because this should stay a readability fix with identical requests. Callers pass arguments by position, so they probably need no change, but I'll still check them. There is no logic to test beyond confirming that the same string still reaches HttpUtils2.request.